The image-encoding helper in String.encode measures a resized bitmap's size through a helper class from an unclear package, w0.BitmapUtil. It should use the standard AndroidX bitmap compatibility API instead, so the code relies on a maintained, documented dependency, not an obscure internal one.

Right now String.encode scales the bitmap, compresses the resized copy to JPEG at quality 100 into a stream, computes sizeBitmap from BitmapUtil.getByteCount(resized) divided down to megabytes, and then returns the stream's bytes base64-encoded. The helper comes from w0, a package whose origin and purpose are unclear, so it is fragile to depend on. AndroidX already provides BitmapCompat.getAllocationByteCount. I'll switch the import and the call to that instead of writing my own byte-count helper. The AndroidX call reports allocation size, which can be larger than the plain byte count for a reused bitmap. That hardly matters here, because sizeBitmap is only computed and the returned string comes from the stream either way.

One edge case is that resized is nullable, since compress goes through a safe call. I need to check that BitmapCompat accepts the value as it is typed here, or add a non-null guard. I also need to confirm the androidx.core dependency is declared, and probably search for other uses of w0.BitmapUtil. A test should check that encode still returns the same base64 output for a sample image.